The base fragment that queues parsing requests picks the parser by comparing each content detail's file type against the raw numbers 6, 1 and 2. Even its own comment can only say that types "other than 6, 1 and 2" are skipped. The web view fragment does the same with a bare 3. Nobody reading this code can tell which number means string, XML, JSON or HTML.

The names around it are unclear too: `cpDet`, an `mName` parameter styled like a field, and a throwaway local. I want the file types to read as what they are and these names cleaned up. Behaviour must stay exactly the same.

Today the loop over `details` looks at each detail with `getParseImmediately()` set. It fetches the page-to-detail link from `sysData.getContentToDetails` and reads the refresh interval and parsing order from that link. It falls back to "utf-8" when no encoding is set. Then it branches on `getFileType()`: 6 goes to `addStringParsingRequest`, 1 to `addXMLParsingRequest`, and 2 to `addJSONParsingRequest`. Any other type queues nothing. The code works, but the meaning of each number lives only in the short comments next to the branches, and the explanatory comment above just repeats the digits.

I want named file-type constants in the shared constants class, so the branches read as STRINGVAL, XML and JSON, and the web view check reads as HTML instead of 3. The alternative the code hints at is a richer comment per branch. That still leaves every other caller of `getFileType()` comparing raw numbers. A single named set fixes both fragments and any later comparisons in one place.

The one real risk is values. The constants have to equal 6, 1, 2 and 3 exactly, or requests silently stop being queued. I still need to check the constant definitions against these numbers before relying on them. I also need to confirm that the type `getFileType()` returns compares by value against the constants. If either side is a boxed Integer rather than a primitive, `==` could stop being a plain numeric compare, so that deserves a look too. While I'm here I'll make some renames:
- `cpDet` becomes `pageToDetails`. The video fragment's `ctd` gets the same name, so the concept reads the same everywhere.
- `setName` takes `name` instead of `mName`, since the m prefix suggests a field.
- The temporary `group` in `onViewCreated` folds into a direct cast and `addView` call.

The same cleanup spreads into the fragments that implement the parsing callbacks. They rename `requestValue`/`requestedType` to `url`/`parsingOrder`, but only where they override `parsingFinished` and `parsingError`. The interface's own parameter names I still need to look at and keep consistent. The adapters drop their trailing-underscore locals, the splash screen uses `Build.VERSION_CODES.HONEYCOMB` instead of 11, and the web view client's flag becomes `handledExternally`, which is what it actually records. None of this should alter control flow.

A test should pin down the dispatch. A detail marked parse-immediately with the string, XML or JSON type queues exactly the matching helper call, with the link's interval and order. A detail with a null encoding is queued with "utf-8". HTML and unknown types queue nothing. Details without parse-immediately are ignored. On the web view side, only HTML content triggers `loadRequest`.